When a burrow (deep-link) push should open the episode player, the app passes the wrong identifier. If an episode burrow has no live ID, the episode ID is sent through the live-ID path. The TCL episode-player jump sends the live ID instead of the episode ID. Both should open the intended episode.

In the episode burrow branch, the code checks whether `episodeBurrow.getLiveId()` is -1L. When it is not, it calls `gotoBurrowEpisodePlayerByLiveId` with the live ID, which is correct. When it is -1L, it falls back to the episode ID but still calls `gotoBurrowEpisodePlayerByLiveId`, so an episode ID gets treated as a live ID. The `JUMP_TCL_EPISODE_PLAYER` case has the opposite mismatch. It calls `gotoEpisodePlayerByEpisodeId` but passes `episodePlayerBurrowModel.getLiveId()`. Both look like copy-paste slips where the method name and the getter no longer agree.

The fix is to pair each launcher with its own kind of ID. The fallback branch should use `gotoEpisodePlayerByEpisodeId` with the episode ID. The TCL case should pass `getEpisodeId()`. The arguments `isDolphinPush` and `burrowModel.getFrom()` stay the same. I still need to confirm that `EpisodePlayerBurrowModel` exposes `getEpisodeId()` and that its JSON fills that field.

A test should cover three cases: an episode burrow with a live ID of -1 opens by episode ID, one with a real live ID still opens by live ID, and a TCL payload opens with its episode ID.